In ThemedContent, the field holding the app's color palette is named `state`, and the field holding the Material `ColorScheme` is named `typography`. The typography is actually built separately from the palette. These names mislead anyone reading or changing the theming code. The fields and constructor parameters should be named for what they hold, and the comments should match. Behavior should not change.

Right now ThemedContent stores an AppColors in `state` and a ColorScheme in `typography`. In invoke it builds a Typography from `state.getOnBackground()` and `state.getOnSurfaceVariant()` through AppTheme.typography, gets shapes from AppTheme.shapes, and passes the `typography` field to MaterialTheme as its first argument, the color scheme. Having a field called `typography` next to a local `appTypography` makes that call easy to misread. I'm renaming the fields to `colors` and `colorScheme`, along with the constructor parameters and the comment that mentions state's colors. I'm choosing plain renames over restructuring because the logic is already correct. Only the names are wrong.

JumpToLatestIcon has the same problem: its AppColors field is also called `state`. I'll rename it to `colors` too and fix its skip comment to name `getSkipping` and `skipToGroupEnd` instead of unclear single-letter calls. Both fields are public, so anything that reads them directly probably needs updating, and I still need to check for other readers across the project. A test should confirm that MaterialTheme still receives the same ColorScheme, shapes and Typography as before.